Deleting a domain happens immediately, with no chance for servers or related processes to finish shutting down first. Operators need a configurable wait before the domain is deleted, set through the domain properties, so deletion does not race with a teardown that is still in progress.

Right now `DestroyDomain.deleteDomain` logs entry, calls `dManager.deleteDomain()` right away and logs exit. Nothing holds it back, so if servers are still stopping, the directory can disappear underneath them. I want a pause read from the properties file. `propHanlder` already supplies other settings, so adding `getTimeToWaitBeforeDomainDelete()` there and calling `Thread.sleep` before `dManager.deleteDomain()` is the simplest approach. I'm not adding polling for server state. A sleep makes `deleteDomain` declare `throws Exception`, so its callers probably need a look. The handler's default when the property is absent also still needs checking.

On the test side, the shared property builder in `Domains` sets `TIME_TO_WAIT_BEFORE_DOMAIN_DELETE` to 500 so existing tests have a defined, short wait. A new test in `DestroyDomainTest` overrides it to 1500 and injects a handler into the static `propHanlder` field through reflection. It then checks that `deleteDomain` takes at least 1500 ms and that the domain directory is gone afterwards.